When the web service answers with an error reply, the import code shows the error dialog but then carries on. Its children are turned into transfer previews, or the reply is wrapped into an import model. After the dialog, an error reply should produce no previews and no model, so that error content is never treated as importable data.

In WebDataService, the preview loader calls checkForErrorMessage on the document and then iterates over every child of the root element, building a TransferPreviewModel from each one. getModel does the same: it calls checkForErrorMessage and then always builds a WebImportModel with the preview's ID and the document. Both existing comments say the dialog does not stop processing. So an error document whose root is named "error" turns into bogus previews, or into a model built from the error payload.

I don't want to change checkForErrorMessage into something that throws or returns a flag, because other callers probably depend on its current behaviour. Instead I check the root name for "error" right after the dialog. The preview method then returns the empty list it already builds. getModel returns null, which matches its existing "nothing loaded" contract, so callers should already cope with it, though that still needs a look. I also update both comments.

Tests should feed in an error document and assert an empty list and a null model. They should also check that a normal document still yields previews.